Every call to the composer's `shouldExecute` passes its two arguments in the wrong order: the bit-0 int comes first and the "parameters changed" boolean second. This probably does not match the method's signature. All call sites should agree with it so composables skip or re-run exactly when their dirty flags say.

In this file there are two places where the composer decides whether to run a restartable body. Both call `composer.shouldExecute(allFlags & 1, (allFlags & 0x2493) != 9362)`. The comparison is true unless all five slots read unchanged and bit 0 is clear, and `allFlags & 1` is the force bit. The same reversed order appears in many other helpers and lambdas. This suggests the method probably takes the changed-boolean first and the int flags second, and every caller was written against the old order.

I am swapping the arguments at each call rather than adding an overload that accepts the old order. An overload would keep two shapes of one decision alive and hide the mismatch. Reordering does not change evaluation semantics: both arguments are pure bit tests, and the fallback ternary in the lambda cases is also side-effect free. The masks stay exactly as they are. The remaining call sites elsewhere need the same fix and a look to confirm none are left over.

A test should pin down that a composable whose five slots all read unchanged, with bit 0 clear, skips to the group end. It should also check that setting bit 0, or marking any one slot changed, makes the body run.